The dimension groups that screens read their sizes from have unclear names. The recordings screen, the recording list rows, the song list items and the settings screen all read from groups with a stray numeric suffix, as if an older group still existed. The pattern list reads a square item size through a one-letter field that says nothing about its purpose. Anyone working on layouts has to guess what these names mean. I want these groups and fields to have plain, descriptive names, with every screen updated to match, and no visible layout change.

The factory that builds the recordings screen reads every size from `Dimensions.instance.recordings2`. That covers the back button width and bar height, the title, duration and progress heights, `progressMax`, the three button sizes, and the begin offsets of the three horizontal guidelines. Nothing about the layout logic is wrong. Each view gets explicit `ConstraintLayout.LayoutParams`, and guidelines set `guideBegin` and then call `validate()`. The problem is only the name. The suffix `2` suggests a second, parallel recordings group, and that makes every reader wonder which one is current. The same pattern shows up as `songs2` in the song item layout. There is also a bare `Dimensions.current.w` in the pattern adapter, where it sizes square items.

I want to rename the groups to `recordings` and `songs`, and the pattern field to `patternItemSize`, then update every call site. The values and member names inside each group stay as they are. `backButtonWidth()`, `height`, `titleHeight`, `thirdGuidelineBegin()` and the others are still called the same way, so every view in this factory ends up with the same pixel sizes and guideline offsets as before. This is purely a naming change, and the constraint wiring in `RecordingsConstraints` does not need to change.

I could instead keep `recordings2` as a deprecated alias that forwards to the new name, and move callers over gradually. I don't think that is worth it. Kotlin flags every stale reference at compile time, and the number of call sites is manageable. An alias would leave two names for one thing, which is the confusion I am trying to remove. A clean rename in one step is simpler to review.

A few things need care. The recording list row reads `Dimensions.recordings2` directly, without `.instance`, unlike this factory. I will keep whatever access style each call site already uses and change only the group name. Settings borrows `barSize`, `backButtonWidth()` and `bottomBarHeight()` from the recordings group, so those references move too, and the settings bar keeps the same sizes. Before renaming, I also need to check that `Dimensions` has no existing `recordings` or `songs` member the new names would collide with. If an older group with those names still exists, it probably has to be removed or merged first. Any other screens that use these groups need the same sweep, and the project-wide compile will point me to them.

Besides the Kotlin call sites, I should search for the old names in comments, documentation and any reflective or string-based lookup. The compiler won't catch those. I will also confirm that the declaration side renames the properties themselves, not just their uses. Otherwise the build breaks in the other direction.

For verification, a clean build is the main check, because any missed reference fails to compile. If there are UI or instrumentation tests for the recordings screen, they should still pass unchanged. A useful assertion is that the back button, play, stop and rewind buttons have layout params equal to the `Dimensions` values, and that the three guidelines have the expected `guideBegin`. A similar check for the pattern items would assert that width and height both equal `patternItemSize`. Those checks pin down that the rename left the layout untouched.